Reading a GXL file written by our own writer depends on fetching the GXL DTD from the remote address named in its DOCTYPE. Offline, or when that host is unreachable, loading fails or stalls. Reading and validating GXL files should work without network access, using the DTD that ships with the program.

At present GXLReader builds a DocumentBuilder, installs a GXLErrorHandler and parses the file. The DOCTYPE that GXLWriter emits points at the GXL 1.0 DTD by its web address. With no entity resolver set, the parser tries to download that DTD on every read, so reading is tied to the network. The fix is to hook an entity resolver into the builder. When the system id equals that exact address, the resolver returns an InputSource built from the URL of the DTD copy under the program's resources package. For any other entity it returns null, so default resolution is unchanged.

Building the InputSource from the resource URL keeps a system id on the source, so any relative references inside the DTD still resolve. The resource lookup assumes the DTD really is packaged at that path; if getResource returns null the lambda throws, so I still need to check that the file is included in the build. A test should write a graph with GXLWriter and read it back with the network unavailable, expecting the same graph.